The callbacks in the password-reset screens, and in other activities, still use placeholder parameter names like arg0 and arg1. These hide what each value is and make the error-handling branches hard to read. The parameters should get descriptive names, with behaviour left unchanged.

In ActFindPass2 there are two callbacks. The RequestMobileCodeCallback for the resend button ignores its exception and always calls startCountDown(60). The UpdatePasswordCallback passed to CloudApi.resetPassword tests arg0 == null, then either sets RESULT_OK and finishes or calls showAvError(arg0). Nothing is wrong in the logic. The name arg0 just says nothing about what it holds. I am renaming it to e, which matches how other callbacks in the project are being renamed, for example in ActFindPass1 and ActFeedback.

This is purely a rename. I must carry the new name into every use in the body: the null check and the showAvError call. The countdown callback never reads its parameter, so only its signature changes. No overload or interface contract depends on parameter names. Compiling is the main check. Existing behaviour (RESULT_OK on success, error shown otherwise, countdown always restarting) should stay exactly as it is.